The profile grid editor has three gaps. When a save merges the grid's blocks, they come back sorted by id alone, so blocks drop out of their row and column order. A loaded profile's grid cannot be restored unless it is empty, because the editor expects full blocks and the profile holds only layouts. Image uploads in the block form are not tracked at all. A newer pick should replace a running upload. Cancelling or clearing a field should act on that field. Closing the form should stop its upload. A stale upload must never write into the form.

Today `idComparator` is `compareBy { it.id }`, and `mergeById` sorts the merged list with it. That order ignores where a block sits on the grid. After a merge, NodeChain.setItems hands back blocks in id order, not row and column order. The order a loaded grid is given elsewhere goes row, then column, then id. I'll make the comparator the same: `position.y`, then `position.x`, then `id` as the tiebreak. Blocks in one row then stay left to right, and two blocks on the same cell still get a stable order.

The restore path has a bigger hole. A loaded Profile's `gridItems` are GridItemLayouts holding only an id, a sizeIndex and a position. The caller in ProfileActionCoroutine casts that list straight to `List<BlockEntry>`, and its own comment admits this works only for an empty grid. I'd rather not widen the wire model, since no field of the wire carries a block's content. So I'll add an extension on Profile that turns each layout into a BlockEntry:
- the span and position come from the layout,
- the kind comes from the id's prefix before the first '-', read as an int and handed to `gridContentKindOf`,
- the spec is an empty JsonObject.

If the prefix is not numeric, `toIntOrNull` gives null, so `gridContentKindOf` has to cope with null. I should check that it does. The ProfileActionCoroutine call site then uses this helper in place of the cast. The load and confirm-saved paths probably want it too.

OwnerController currently takes a scope, the state reader and the writer, then drops all three. Its `clear` only runs `onCleared`. I'll keep the scope public and the reader and writer private, and add the upload pieces:
- an upload state flow holding the pending block,
- a monotonically increasing `version`,
- the running `job`.

`cancelUpload` bumps the version and cancels the job. `uploadPendingBlock` awaits the upload. It writes only if its request version is still current and the pending block is still the one it started for. Otherwise a late result from an older pick would overwrite a newer one. It writes the result's string, or null, into the open form's image and clears `isUploading`. If no form is open, it does nothing.

The router's per-field cancel and clear land on `addOwner` and `removeOwner`. `addOwner` acts only when the pending block's field matches the given field. It then cancels and marks the form as not uploading. `removeOwner` first does that cancel. It then drops the image and the field's value from the form, even when nothing was uploading for that field, because clear means the field's image should go. `clear` now cancels, resets the upload state and only then runs `onCleared`, so a closing form leaves no upload running.

Other code has to follow. The view model wires the Java-side presenter through these members. The save job sends only layouts, so it has to stop once a round's layouts equal the ones just sent, or a content-only edit would be sent forever. Those places probably need a look once this lands.

Tests should pin down several things:
- the comparator's order on blocks that share a row and on blocks that tie on position,
- the kind and the empty spec produced from layout ids, including a non-numeric prefix,
- that a completed upload is ignored after a newer pick bumps the version or after the pending block changes,
- that cancelling one field leaves another field's upload alone,
- that clearing a field removes its value and image,
- that `clear` stops the job before `onCleared` runs.